The shopping-list main screen, and the fragments and bottom sheets around it, still use Koin's old `sharedViewModel` delegate to get activity-scoped view models. That delegate is deprecated in the Koin and AndroidX versions we are moving to. Also, the base lazy-list fragment no longer takes a UI-state type argument, so this screen no longer matches it. These screens need to build against the updated libraries and base class. They must keep sharing the same activity-level view model instances, and the Koin parameters passed to them must stay the same.

Today `ShoppingListMainFragmentDS` gets `BottomNavViewModel`, `ShoppingListMainViewModelDS` and `ShoppingListsFlowViewModel` through `sharedViewModel`, which ties them to the host activity. It extends `BaseLazyListComposeFragmentDS<ShoppingListContract.UiState>`. It also overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. `CartFragmentDS` already extends the base class with no type argument, so the generic parameter is probably gone from `BaseLazyListComposeFragmentDS`. Newer AndroidX exposes `defaultViewModelCreationExtras` as a Kotlin property, so the function override will probably no longer compile.

Koin's replacement with the same activity scope is `activityViewModel`. I'll switch each delegate over one-to-one and leave the `parameters` lambdas alone. That means `parametersOf(appActivityViewModel, bottomNavViewModel)` stays unchanged. As the KDoc says, those parameters are only read when the shared instance is first created. I'm not reaching for `viewModel` or a parent-fragment scope, even though one legacy fragment resolves `ShoppingListsFlowViewModel` from `requireParentFragment()`. The bottom sheets (rename, delete, settings, lists, onboarding) rely on getting the same activity-held `ShoppingListsFlowViewModel` instance. Changing the owner would split that state. The creation-extras override becomes a property getter that still returns `CreationExtras.Empty`, so the view models keep taking their inputs from Koin and not from fragment arguments.

The same import and delegate swap is needed in the cart fragments, the shopping-list bottom sheets, and the legacy recycler fragments. One KDoc in the onboarding sheet mentions `sharedViewModel` and needs updating too. A test should check two things. First, the main fragment and a bottom sheet attached to the same activity resolve the identical `ShoppingListsFlowViewModel`. Second, `ShoppingListMainViewModelDS` still receives the activity and bottom-nav view models as its parameters.